When booking a train voyage, the traveller sees the offers and the running total for the chosen one, but has no way to see how that total is made up. Once a different offer is picked, it should be possible to open a breakdown of the price from the total. The breakdown should show the updated amount and close again with back, so the traveller can check what they are paying for before moving on to passenger details.

Today the offer flow in the booking screen shows the cheapest offer chosen, lets another be tapped, updates the total shown in tripbooking_voyage_total_price, and records the chosen offer id in the order's selected tripGroups. Nothing near the total offers a breakdown, so the traveller only ever sees a bare number. I plan to put a tappable details control, tripbooking_voyage_total_price_details, next to the total. It opens a dialog fragment, PriceDetailsDialogFragment, in the common ui package so other booking flows can probably reuse it. Using a dialog rather than a new screen keeps the voyage selection state where it is, and back simply returns to the offers. The layout, the dialog class and whatever computes the breakdown lines still have to be written, and the breakdown has to come from the currently selected offer, not the initial cheapest one.

The existing test theCheapestOfferComesChosenAndAnotherCanBePicked is the natural place to check this, so I rename it to cover the details too. After the total becomes 89.90, the test taps the details control and waits until tripo.dialog() is a PriceDetailsDialogFragment whose window text contains 89.90. That shows the breakdown follows the newly picked offer. The test then dismisses the dialog with onBackPressed and goes on to passengersData, which proves the flow carries on normally once the dialog is closed.